The image disk cache set up when the app starts can grow without limit. The configuration appears to cap it at 50 MiB and 100 files, but the cache actually used ignores those caps, so cached images keep piling up on the device's storage over time. I want the disk cache really held to 50 MiB and 100 files, with the least recently used images evicted first. If the size-limited cache cannot be opened, image loading must keep working with an unbounded cache rather than failing at startup.

Right now the ImageLoader configuration in the application class builds its cache directory with StorageUtils.getOwnCacheDirectory under AppConfig.rootDir plus "cache", then passes an UnlimitedDiscCache over that directory to discCache. The builder also calls discCacheFileCount(100), and the comment above it speaks of a 50 MiB disc cache limit. As I understand the library, once a concrete cache instance is handed to discCache, the builder's size and file-count settings are not applied to it, and UnlimitedDiscCache has no limit of its own anyway. So the stated limits are only documentation, and the directory grows without bound.

The fix is to build a limited cache myself and pass that in. LruDiscCache takes the directory, an optional reserve directory (I pass null), a file name generator, a maximum size and a maximum file count, so I use Md5FileNameGenerator together with 50 * 1024 * 1024 bytes and 100 files, matching the numbers already in the comment and in discCacheFileCount. Its constructor throws IOException when the journal-based cache cannot be opened, for example when storage is missing or unwritable. In that case I fall back to UnlimitedDiscCache on the same directory, so startup never fails just because of the cache. The variable is typed as the DiskCache interface so either branch fits, which means importing DiskCache, LruDiscCache and IOException. I leave the discCacheFileCount call in place. It is probably redundant now, and it still needs a look to see whether the library warns about it.

A test should check that the configured disk cache is an LruDiscCache when the directory is usable. It should also check that the total size stays at or below 50 MiB and the file count at or below 100 once more images are cached, and that a failing open yields an UnlimitedDiscCache instead of an exception.